SQL history is saved as one preference string joined with ":", so any statement containing a colon (a time literal, a Postgres cast, a bind parameter) comes back as several broken entries after a restart. Statements should reload exactly as they were typed.

SQLHistoryData keeps up to 20 statements in "global.sql.history". When saving, it joins them into one buffer, adding separator ":" after each one, trims the result, and stores it. When loading, it splits the string with a StringTokenizer on that separator. Colons are common in SQL, so a statement that contains one gets cut into fragments on reload. StringTokenizer also skips empty tokens, so the pieces cannot even be counted back. The fix is to use a separator that never appears in typed text. I'll use "\u0000". Escaping every statement would also work, but it needs encode and decode logic on both paths, while a NUL needs neither.

A side effect: trim() strips every character up to and including space, and NUL is one of them. So the trailing separator will now be removed when saving, which does no harm. It also means a last statement that ends in NULs would lose them, and that seems fine. Whether the preferences store can persist NUL still needs a look; an XML-backed store may reject it. Existing colon-separated values will load as one entry. A test should save statements containing colons, reload them, and check that they are identical.